When a batch of new jobs is saved together and only one of them has a name that clashes with a stored record, every new job in the batch is rejected with the duplicate-name message. Only the clashing record should be flagged. The other new records in the same batch should save normally. Today, valid jobs are refused just because they share a batch with a duplicate.

The validator gathers clashes into errorInfoMap, keyed by boid. It then walks needValideEntity and flags every entity whose boid has a message. That works for edits, where boid identifies one business object. Every unsaved record has boid 0, though, so the first new clash stores a message under 0. The final loop then hands that message to every new record in the batch. A check that already exists makes this clear: the clash test passes when entityBoId is 0, so the message does get stored under the shared key.

I keep keying by boid for existing records, because flagging each business object once and reaching every batch row with that boid is deliberate. For boid 0 I key by the record itself: the entry in the clash loop and the entity in the final loop. The map's key type widens to Object. This depends on entry and entity being the same ExtendedDataEntity instances, which they probably are, since both come from the same collection. It also depends on that type using identity-style equality; I should confirm both. Mixing Long and entity keys is harmless because they can never be equal. I also update the comment. A test should save one clashing job and one distinct new job in a single batch and expect exactly one error.